The holes navigation bottom sheet takes its corner radius from the button styling, which ties its rounding to buttons. It should use the theme's general corner radius, so the sheet's corners follow the shared shape token and stay consistent with other rounded surfaces.

In HolesNavigationScreen, roundedCornerSize is MaterialTheme.appDimens.button.cornerRadius multiplied by expansionFraction and then passed to the BottomSheetScaffold. So the collapsed sheet has square corners, and the radius grows to the full value as the sheet expands. Reading a button-specific token for a sheet is the wrong source. If button rounding is retuned, the sheet changes with it, and the button group may not stay available as the theme's dimension accessors are reorganised. I switch to the general cornerRadius on the shared dimens accessor and import it. I keep the multiplication by expansionFraction, so the grow-with-expansion behaviour stays the same.

I keep the appDimens import for now. Other parts of the file may still use it, and that needs a look. The comment's worked example assumes a 16.dp radius (8.dp at fraction 0.5). I need to confirm that the general token's value matches, or update the comment to fit. A preview or screenshot test should pin down square corners at fraction 0, half the token radius at 0.5, and the full general radius at 1.